When the network returns an empty states list for a country, that empty result is written to the local cache. From then on the app treats the states as cached and never fetches them again, so users are stuck with manual entry. Empty results should not be cached, so a later request can retry.

At present, when `localDataSource.contains(statesName)` is false, the repository fetches through `remoteDataSource.fetchCountries(statesName)` and always calls `localDataSource.set` with the result, even when it is empty. It then reads the list back through `localDataSource.get`. An empty response, probably from a transient failure or a bad reply, gets stored under that name. Because the cache check only looks at whether the name is present, every later call skips the network and yields `ManualEntry` for good.

I'll make the if/else an expression that produces the list directly. The remote branch stores the result in the cache only when it is non-empty, and the cached branch reads it from `localDataSource`. The mode is then computed from that value, which also avoids a second cache read. Tests should check that an empty remote result returns `ManualEntry` and leaves the cache without that name. They should also check that a second call fetches again, and that a non-empty result is cached and deduplicated through `toSet`.